The task that stops an accessory transfer no longer lines up with the code around it. It references presenter members, an analytics enum and builder method, and a coroutine class under names that the rest of the project does not use, so the stop path cannot build or run. The success and failure behaviour, and the order of steps, should stay exactly as they are now.

StopTransferTask builds an ACCESSORY analytics event with an ASSOCIATION_NOT_ALLOWED value. On success it tells the listener true, refreshes the companion section, cancels the firmware update by updateId, stops the transfer, refreshes the device, and launches follow-up work for that id on the IO dispatcher in a fresh scope. On failure it only tells the listener false. Its references no longer match the names used elsewhere. The analytics value should be ViennaAnalytics.State, set through setValue. The presenter calls should be refreshCompanionSection, firmwareUpdateManager.cancelUpdate and refreshDeviceAndLoadSettings. The launched coroutine should be UpdateStateTask. The call to Utils.newScope also needs that helper to exist, so I am adding it to Utils: it wraps CoroutineScope(context), which gives the scope its own Job when the context has none. That keeps the work out of the presenter's scope, which is deliberate.

I am renaming references only, not restructuring. The order must stay the same: the callback fires first, then the cancel by id before stopTransfer. The failure branch must still do nothing beyond the callback. ListeningModeAction gets the same kind of alignment. A test should check the success call order, that the failure path makes no presenter or manager calls, and that the launch runs on the IO dispatcher with the right updateId.